The app-level service graph never provides the SPOT service. The sharing application approval view model and the sharing session manager both read it, so they get nothing to work with. The graph should supply a usable SPOT client services instance. Its command handler, SPOT API client and key provider should match what the account component uses.

In the vm18 initialization block, fields like cryptoHelper, experimentFlags and viewerSettings are each filled only if still null, with a fallback. routeRenderer has no such fallback. It is the SPOT service, and the sharing approval view model and session manager read it as a ClientServicesProvider, so both probably end up with a null dependency. AccountBindingFunction builds one per account from that account's task supplier, key storage, GmsCore client, token provider and clock. Nothing here says which account the app graph's instance belongs to, so I can't bind those inputs honestly.

I'll follow the existing null-check pattern and construct a ClientServicesProvider. Its command handler comes from LazyProviders.cached(CommandHandlerFactory.INSTANCE), plus the graph's spotApiClient and a KeyProvider over contextProvider. The five account-specific inputs get AbsentBindingProvider, rather than borrowing an arbitrary account's bindings. Any path that reads one of them will fail as an absent binding; the first such read is the task supplier. A test should check that routeRenderer is non-null after init and is left unchanged when already set. It should also check that touching the task supplier reports it absent.